The diamond tab listener still calls CapsuleDialog members by old names: accessSetCurrencyType, CurrencyType, accessGetDiamondView, accessGetOtherView and onTabChanged. The dialog now uses capsule-oriented names, so the listener must target the current accessors to keep compiling and keep switching to the diamond tab correctly.

On click, DiamondTabClickListener sets the dialog's type to DIAMOND, makes one view visible (0), sets the other to invisible (4) so it keeps its layout space, and then asks the dialog to refresh. The dialog now uses a capsule vocabulary. The type enum is CapsuleType, which the rankings adapter already relies on with COMMON. Other helpers also reference CapsuleDialog by new names, such as handler.capsuleDialog. So the listener's references to CurrencyType and the old accessor names are stale. I point it at access$setCapsuleType$p, getCapsuleToCommon, getCapsuleToDiamond and RefreshCapsuleView, and keep the order. The type is still assigned before the refresh, so the refresh sees the new tab.

The odd part is the mapping. The view made visible is fetched by getCapsuleToCommon, and the hidden one by getCapsuleToDiamond. I need to check in CapsuleDialog that these names really mean the diamond tab's content and the other tab's content. If they don't, the tabs come out swapped. The common-tab listener probably needs the mirror update. A test should click the diamond tab and confirm the type is DIAMOND, the visibilities are 0 and 4, and the refresh runs after the type is set.